When an applet page opened for a result is closed without returning OK, for example when the user presses back or cancels, the JavaScript caller never gets a callback. The caller should always be answered, and a callback that has been answered should no longer sit in the pool.

Right now onActivityResult only handles a request when callbackPool holds the request code and resultCode equals Activity.RESULT_OK. A cancelled or otherwise non-OK result falls through silently, so the pending promise on the JS side hangs. The callback also stays in callbackPool even after it is invoked. That likely leaks the callback and leaves a stale entry behind if the same request code comes back again. I will drop the RESULT_OK condition, so any result for a known request code reaches the caller. Most probably a cancel has no extras or no "resultData" key, and then the existing fallback already builds a JsonObject with an empty "resultData".

I considered calling an error or fail method for non-OK results. That would force every JS caller to handle a new failure path. Returning success with whatever data exists, or an empty result, keeps the contract simple. Replacing the lookup with callbackPool.remove(...) gives me the callback and clears the entry in one step, so each callback fires at most once. Tests should check three things: a RESULT_CANCELED result with null data invokes success with an empty resultData, a second delivery for the same code does nothing, and codes not in the pool are still ignored.